When several handlers register for signal-strength or cell-location updates and one of them unregisters, the phone state listener stops delivering that kind of event to every remaining handler. Unregistering one handler should only stop its own updates, and the others should keep receiving events until the last one for that kind is gone.

Today the unregister path, switching on the event code, removes the handler from mSignalStrengthRegistrantList for 5001 or from mCellLocationRegistrantList for 5003. It then unconditionally clears the matching bits from mListenerMask: LISTEN_SIGNAL_STRENGTHS together with LISTEN_DATA_CONNECTION_STATE for signal strength, and LISTEN_CELL_LOCATION for cell location. After that it calls listenPhoneStates(mListenerMask). So the first handler to leave switches the events off for everyone still in the list.

The fix is to clear the bits only when the list is empty after the removal. I prefer that to recomputing the whole mask from scratch, because each case already knows its own bits. If the handler was never registered, the list size does not change, so the mask is left alone whenever others remain. The closing comment needs updating to say the mask reaches 0 only when no handler is left for either kind. The register side probably sets the bits already, but it still needs a look. A test should register two handlers for one kind, unregister one, and check that the mask bits stay set and events still arrive. It should then unregister the second and check that the bits clear.